The shopping job tests never check that tapping the shop home's banner opens the advertised page. A user taps an external-link ad in the banner and expects a page titled with that ad's title, which is "Winter sale" for the test data. We want a job test for this flow so the banner path is guarded like the other shopping jobs, such as the points-mall redemption.

The shopping job tests open the shop home through openShopHome and drive flash sale and points mall flows. Nothing touches the banner pager, common_pager_vp. The banner fills asynchronously, so clicking at once could find no children. I'll wait with waitUntil until the ViewGroup's child count is above zero, then click the first child. After that I'll wait for AdsActivity to start, attach to it through launch, and expect the text "Winter sale". That pins down both that the click routes to the ad activity and that its title comes from the ad's title. It probably depends on the first banner item in the fixture being the external-link ad, so the test data needs a look.

The home fragment's factory, create(), currently returns a bare new ECHomeFragment() with no arguments. In the test the banner click path probably reads the fragment's arguments, and a null Bundle would break it. So create() should set an empty Bundle before returning the fragment. That is simpler than guarding every getArguments() call. The test also needs the AdsActivity import.